Call sites that re-authenticate against the gateway use several differently named entry points on GatewayLoginOperate, such as login, retryFetch, refresh and retryLogin. All of them should go through one re-login operation, so that re-login behaves the same everywhere and the gateway API stays easy to follow.

In runBuyRoomLock, GatewayLoginOperate.login() runs in three places. When the state is SuccessState and there is no current user, its response decides whether to return early. It is used the same way in the branch that carries on after a cancellation error. It also runs after a retryable failure, just before the loop repeats while retryCount is below maxRetries. Other callers reach the same re-login through retryFetch, refresh, retryLogin, refreshGateway or ensureGatewayLogin. The goal is one name for this operation across the codebase.

I am pointing all three calls in this function at refreshGatewayLogin(). I am not touching the surrounding logic. Early-return callers still read code and message from the response, so its return type probably needs to match what login() returned, including isSuccess() and apiError. The call at the bottom of the loop still ignores its result. The other callers change in the same way. Any remaining references to the old names, and the state-type renames, still need checking. A test should pin down that a failed re-login returns its code and that the retry loop still stops at maxRetries.